The about-screen click listener still imports CalendarConstants from app.calendar and types its host as HostActivity. Elsewhere the codebase now uses globals.CalendarConstants and base.Activity2. Because of this mismatch, the listener can't be given the same activity the rest of the settings code passes around. It should use the shared constants holder and the common activity base class so it compiles against the consolidated types.

Right now AboutItemClickListener keeps a public final HostActivity host, takes a HostActivity in its constructor, and copies this.host into a local HostActivity inside onPreferenceClick before dispatching on option. Option 0 goes to the release notes, and any other value falls to the default case and shows the licence text. Its CalendarConstants import points at app.calendar. The sibling files I'm touching have been moved onto globals.CalendarConstants and base.Activity2. That includes the other about-screen listener, which imports the same AboutSettingScreen. So this file is the odd one out and will no longer line up with the types callers hold.

The fix is to retarget both imports and replace HostActivity with Activity2 everywhere it appears: the field, the constructor parameter and the local in onPreferenceClick. The click logic, the field assignment order and the option dispatch stay as they are. I could keep HostActivity and adapt at the call site, but that keeps two activity types alive for no benefit. Callers that construct the listener probably need a look to confirm they pass an Activity2. I also need to check that the showDialog target accepts Activity2. A test should confirm that option 0 still opens release notes and that values like 1 or 7 still open the licence, with an Activity2 host.